The analog text view code carries needless noise: casts to EditText on calls that any view supports, and a boxed Double for a number that is parsed and then sent straight back out as a primitive. This clutters the view classes and hides intent. The code should be tidied with no change in behavior, as part of a wider readability cleanup.

In AnalogViewText, valueView is cast to EditText before setBackgroundDrawable and getWindowToken. Both methods live on View, so the cast adds nothing. The casts that need to stay are the ones around addTextChangedListener and getText, since those are TextView/EditText methods. In handleTextChange, the code parses with Double.parseDouble, wraps the result with Double.valueOf, and then unwraps it with doubleValue() for sendFval(double). I can hold it in a primitive double instead. The NumberFormatException path still returns early, so invalid input is still ignored, and sendFval receives the same value as before.

StringSignalView has the same redundant cast on setBackgroundDrawable, so I fix it there too. AnalogViewBase is getting clearer names in the same pass (sendFval's parameter becomes actual), which leaves the call here unaffected. None of this should change observable behavior. Any existing checks on entering a number, pressing done so the keyboard hides, and a non-numeric entry that sends nothing should still pass unchanged.